The two overridden callback signatures in ImageLoadListener, onLoadFailed and onResourceReady, run past the project's line-length limit. That hurts readability and probably trips the formatting or style check. They should be wrapped to fit, with no change in behavior.

Each of the two overridden RequestListener<Bitmap> methods declares its whole parameter list on one line, and both lines run well past the width the rest of the file keeps to. onLoadFailed takes a nullable GlideException, the model, the Target<Bitmap> and isFirstResource. onResourceReady takes the Bitmap, the model, the target, a DataSource and isFirstResource. The bodies are fine. onLoadFailed adds this.uri to BitmapPreloader.getFailedUris(this.owner) and returns false, and onResourceReady returns false, so Glide still notifies the target in both cases.

I'll break each signature after the Target<Bitmap> or DataSource parameter. The trailing boolean isFirstResource goes on a continuation line with a double indent, so it reads apart from the method body. I'm not renaming or reordering parameters, and the @Override annotations stay, so the overrides still match Glide's interface and the file compiles as before. Nothing else needs to change. No test is required beyond the existing build and style check passing.